The download progress listener and its neighbours call AliPay accessors named a, b, i, j and k. The names say nothing, so the timeout and install flow is hard to follow or review. These accessors should have descriptive names, and every caller and comment that refers to them should use the new names.

In this listener, downloadFail dismisses the loading dialog and immediately posts the task from AliPay.k on the handler from AliPay.i. downloadSucess dismisses the dialog, removes that same pending task and then calls AliPay.j. Reading the other callers, i is the handler, k is the timeout task and j starts the plugin install. I plan to name them getHandler, getTimeoutTask and installPlugin.

This is a rename only. The call order and the post versus removeCallbacks behaviour stay the same, and the comments get updated to match. The accessors are static on AliPay and are called from many listeners and runnables, so every call site changes in the same step, and so does the AliPay declaration. Otherwise the build breaks. The other letters get names too: getDownloader, getContext, getOrderInfo, getWapPayUrl, getWapPayTimeout, continuePay, getDialog, getInstallReceiver, setInstallCanceled, getPluginPath and getPluginName. A reflection-based or string lookup of these names would probably still need checking. There is no behaviour to test beyond the project compiling and the existing download and timeout flow running unchanged.